The goto-point map component does not clean up after itself, and it gets point visibility wrong. When the component stops, its map view settings and its info panel stay behind. When it starts again, those settings are not put back. Hiding the selected point clears the selection, but the info panel keeps showing the old point. Toggling visibility on a point that is not in the layer can crash. The layer filter should also show exactly the points flagged visible, so the map matches the stored state.

On start, the component creates the points layer if it is missing, reads goto data from the database and updates the info panel. It never refreshes the map view settings. On stop, it hides and clears the points layer but leaves the map view settings and gotoPointInfoPanel in place. A stopped component therefore still shapes the map and keeps a panel in the panels container. On start I'll call updateMapViewSettings right after the layer exists. On stop I'll call setMapViewSettings(null), then remove the panel through mapComponent.getPanelsContainer() and null the field so the next start builds a fresh one.

In the visibility setter, hiding the selected point clears selectedPointId in the service and in the field, but the panel is not refreshed. I'll call updateGotoPointInfoPanel there. The setter also passes the result of findGotoPointIndex straight to setRowSelected. If the point is not in the layer, that index is probably -1, so I'll guard with pointIndex >= 0.

visiblePointRowFilter reads row.tag.visible. The setter, though, keeps visibility in the row's selected flag, taken from the service after the update. The tag object may not match what the service holds. Making the filter use row.isSelected() means it relies on the flag the setter actually keeps current.

Tests should check that stop removes the panel and clears the settings, that start restores them, and that hiding the selected point refreshes the panel. A toggle on a point missing from the layer must not throw. Filtered rows should follow setRowSelected.